Several list screens build their LinearLayoutManager with a bare `1` for orientation. This includes the futures and margin lists in MyAssetFragment. Anyone reading the code has to know, or guess, that 1 means vertical, and one file even carries a comment to explain it. Replace these magic numbers with the named vertical orientation so the intent reads directly, with no change in behaviour.

In MyAssetFragment, the futures list's layoutManager and the margin list's layoutManager are both built as LinearLayoutManager(requireContext(), 1, false). The `1` is the vertical orientation value, so the lists already scroll vertically and not reversed. The problem is only readability: a literal integer hides the intent and invites a wrong edit, for example changing it to 0 for horizontal without noticing. Swapping in LinearLayoutManager.VERTICAL keeps the same value, so rendering, smooth-scrollbar setup, fixed-size and nested-scrolling settings all stay as they are.

The same pattern appears in the copy-trade fragments and activities. These include FollowTradeOrderFragment, the follower list, project detail history, leader active positions, ledger, square, leader cashflow and leader ended. I'll change them all together so nothing inconsistent is left behind. In the leader-ended fragment, the "Orientation 1 is vertical" comment becomes redundant once the constant is used, and it probably deserves a look. A test adds little here beyond checking that each list's layout manager still reports vertical orientation and reverseLayout false.